The phone-album playback test opens the player activity, checks the GPS track switch and map, and then just ends. The player activity is never left, so whatever the app does when the user presses Back and the player closes is never run. I want this test to also walk the player activity through leaving, the way a real user does. I also want the album page lookup it uses to be reusable by other tests.

Right now the test builds ContentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to pause, stop or destroy the activity afterwards. Leaving the player is probably where playback sessions, surfaces or map state get released, and that path is never exercised. Keeping the ActivityController in a local and calling pause().stop().destroy() at the end makes the test go through the same lifecycle as pressing Back. It runs after all the visibility assertions, so the existing checks keep the same meaning. I could send a real back press through the activity instead. But calling the lifecycle directly on the controller is more predictable under Robolectric, and it does not depend on how back handling is wired up.

Separately, the page(ContentActivity) helper finds the LocalAlbumPageFragment whose page id is text_normal_video. It is private, and I am making it package-private so another test in the same package can reuse it without copying it. That other test probably checks what happens when the user returns to the album after the player closes. It still needs a look once written. One edge case: if destroy throws because something is still holding the surface that was passed in by hand, the test should fail. That is exactly what it needs to catch.